When the install submit screen is closed while its photo downloads are still running, the background work keeps going and still delivers results to a screen that is already gone. The image-loading subscription should end when the activity is destroyed, so that late callbacks never reach a dead activity and the activity is not held in memory after the user leaves.

In InstallSubmitActivity the image stream is subscribed on an io scheduler and observed on the main thread. The Observer's onSubscribe currently ignores the Disposable it receives, so nothing can cancel the stream. If the user leaves mid-download, onNext still runs against the finished activity. The anonymous Observer also probably keeps a reference to the activity until the downloads finish.

I'll keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in a new onDestroy override before calling super. A composite is better than a single Disposable field. It handles several subscriptions if the load runs more than once, and clear() leaves it usable afterwards. RetreatSubmitActivity, AppointmentToDoInfoActivity and ComplaintNewActivity get the same treatment so they all behave alike. Clearing drops pending emissions, so nothing is delivered to the main thread after destroy.

A test should start a slow download, destroy the activity, and check that onNext and onComplete are never called afterwards. It should also check that the disposable is disposed.